The base class that every detection state extends is named TripStateMachine2. This reads like a second version of the TripStateMachine coordinator, not like the parent of the individual states. The two names are easy to confuse when reading or extending the detection code. The base type should get a name that says what it is, and all state classes and the coordinator should use that name, with no change in behaviour.

TripStateMachine holds a field `state` of type TripStateMachine2 and builds a new one in `createState`. Every concrete state class, such as MaybeInDriveState, InDriveState, PartialTripState, TeardownDetector and TripEndState, extends TripStateMachine2 and takes its nested StateInfo in `onEnter` and `onProcess`. The confusion is entirely in the name: the "2" class is the per-state base, and TripStateMachine is the owner that switches between states. I'm renaming the base to BaseDetectionState, which matches DetectionState, the enum each state carries. Adding an alias or a subclass would only keep two names alive.

This is a mechanical rename with no change in behaviour. Each state's import, its `extends` clause and the `onEnter`/`onProcess` signatures that qualify StateInfo all need updating. In TripStateMachine, the `state` field, the return type of `createState`, the locals in the switch and mode-change paths, and the StateInfo built in `start` all change. In MaybeInDriveState, the switch over `newState.state.ordinal()` and the enter/exit reporting stay as they are. The local variable `tripStateMachine2` in TripStateMachine can keep its name, though it is now misleading. I need to check the remaining states and any reflection or proguard rules that mention the old name. Compiling is the main test. A state-transition test should still pass unchanged.